On the goods detail screen, tapping "more" (tv_more) or the game detail row (ll_game_detail) before the account detail has loaded, or after the load fails, crashes the app. Until the detail is available, these taps should do nothing.

In the click handler, the tv_more case opens AccountListActivity using accountDetail's game name and game id. The ll_game_detail case opens GameDetailV5Activity using the game id. The existing comment already says accountDetail is set only by a successful detail load. So any tap that lands before that, or after a failed load, dereferences null and throws.

The smallest fix is a null check on accountDetail in each case, leaving the tap a no-op until the data exists. I'll also extend the comment to say so. I could disable or hide the views until the load succeeds, but that ties this fix to the load callbacks. I haven't confirmed how those behave on failure, so a local guard is less risky. A test should tap both views with accountDetail still null and check that nothing crashes and nothing starts. After a successful load, both should start their activities with the same arguments as before.